Every network task hard-codes the full server address and port in its request URL. Pointing the app at another server, such as a staging or moved backend, means hunting through many task classes and risks missing one. Endpoint URLs should be defined in one shared place.

IncomeLineChartTask builds its POST to the income statistics endpoint from a literal string that carries the host, the port 8680 and the DoctorAPI path. Other tasks do the same: RecommandProfessorTask, CreateOrderByPayTypeTask, IllCaseListTask, the gift tasks, the invite-code and register-count tasks and several more. Each repeats the same base address. The cause is simply that nobody centralised the URLs. I'll reference a named constant in the existing Constance class instead, INCOME_LINE_CHART here, and give each of the other tasks its own named constant. I prefer this to passing a base URL into each task, because the call sites stay one-line swaps and the parameters and charset handling stay as they are.

Each constant has to resolve to exactly the old string. That includes odd paths like /chat/charge/pay, which doesn't sit under /api. Per-endpoint names also keep the behaviour unchanged if some constants are later built from a shared base. Constance needs each new field, and every task needs the import. A simple test should compare each constant to the URL it replaces.